The about screen checks the store app's status against the bare numbers 4 and 3 to decide whether to show the installing or updating progress and whether to ignore taps. Readers cannot tell what those numbers mean, and the checks could silently drift from the status definitions. The checks should read by meaning, with behaviour unchanged.

Right now the about fragment compares storeApp.mAppStatus to literal 4 and 3. When the status is 4 it shows the "installing" text and an indeterminate progress bar. When it is 3 it shows "updating" and a determinate bar. In the click handler, either value makes the tap return early so a second check cannot start. The comments explain the numbers, but only because the numbers say nothing by themselves. The list adapter has the same kind of literal checks against 0, 1 and 2, so I'm handling both places together. I'll use the named status constants on AppItem, APP_STATUS_INSTALLING and APP_STATUS_DOWNLOADING, rather than adding local constants in each class that could drift apart.

This only works if the constants equal 4 and 3. I need to confirm that in AppItem before swapping them in, because otherwise the behaviour changes quietly. There are no new edge cases, since the branch order and the early return stay as they are. A test should pin down that an installing status gives the indeterminate bar, a downloading status gives the updating text, and taps are ignored in both states.